In the hero skill component, the two values stored alongside a selected skill carry generic names (first and second argument), so nobody reading the code can tell what they hold. They are the skill's target coordinates. The fields and parameters should be named for what they mean, so that callers and maintainers stop misreading them.

HeroSkill keeps the chosen skillIndex together with two nullable Floats, skillArg1 and skillArg2. setSkill assigns them, and clearSkill resets the index to NO_SKILL and nulls both. As far as I can tell, these always hold the x and y of the point a skill is aimed at, but the names hide that. I'll rename the fields to skillTargetX and skillTargetY and the setSkill parameters to targetX and targetY. Behaviour stays the same. The range check that throws "Hero does not have skill" is untouched, and so is the reset in clearSkill.

I'm choosing a plain rename over a wrapper type, such as a Vector2, because it keeps the nullable Float semantics exactly as they are: null means no target. It also keeps the change small. The fields are public, so I still need to search the project for reads of skillArg1 and skillArg2 and update them. Serialization or reflection that uses these field names would need a look too. There is no new logic to test. A compile and the existing skill tests are probably enough to confirm that nothing still refers to the old names.